The IP subnet converter gives wrong or confusing results in several cases. Typing a prefix such as 24 one digit at a time ends up as a different number. With /32, the first host, last host and broadcast land past the entered address instead of on it. If an octet other than the one being edited is above 255, a result is still calculated from it. The converter's views are also shared across every instance, so they point at whichever copy was inflated last. Each case should give a correct result or no result, and each instance should use its own views.

Today the seek bar listener writes the progress back into ed_5 with setText. That re-enters ed_5's watcher, which calls setProgress with the same value. SeekBar does not fire again for an unchanged value, so the loop ends. The side effect is that setText leaves the cursor at the start of the field. When the user types "2" and then "4", the second digit probably goes in front of the first, giving 42 instead of 24. The fix is to put the cursor back at the end after the write, with setSelection(ed_5.length()). Then the next key follows the digits already there. Removing the write-back entirely would be a bigger change to the sync loop than the bug calls for.

Range checking only covers the octet being edited. Its watcher flags a value over 255 with setError, but calculateSubnet parses all four fields and uses them unchecked. So with ed_1 at 300, editing ed_2 still produces a result from the bad first octet. I'll put the guard in calculateSubnet, right after p1 to p4 are parsed. If any of them is above 255, it clears resultText and convertText and returns. The per-field setError stays as it is, so the field still shows the error marker. The result simply no longer depends on which field was edited last. I'll also update the comment near the watcher check so it no longer says the other octets go through unchecked.

For /32 the address arithmetic is wrong. The first-host step adds one to k4 under a condition that always holds for octets up to 255. The last-host loop runs hosts times, and for /32 hosts is forced to 1. The broadcast step adds one again to the last host. So /32 reports a first host one past the address, and a broadcast two past it. lef looks like the number of host bits left after the prefix, probably 32 minus the prefix, so it is zero only for /32. Adding lef > 0 to the first-host condition, the last-host loop condition and the broadcast condition leaves all three equal to the address for /32. Every other prefix keeps its current path. Rewriting the step-by-step loop as mask arithmetic would also help its 2^(32-prefix) cost on the UI thread, but that is a separate change. The host count of 1 stays as it is.

The views seekBar, ed_1 to ed_5, resultText, convertText and convertTitleText are static. Each new instance overwrites them, so an older instance's listeners write into the newest instance's views. Making them plain instance fields ties each fragment to its own views. The class comment should say so. Anything that reaches these fields through the class must switch to an instance reference. The tests do this, and other callers still need a look.

Edge cases: parseInt still throws on non-numeric text, so the field's numeric input type still matters. The other guard stays: ed_5 gets an error and no result for a prefix of 7 or less. The new octet guard only clears the two result views. It leaves the seek bar and the base radio group untouched.

A test should type the prefix one key at a time at the cursor, not set the whole string, and check that 24 gives the /24 result. For 10.1.2.3/32 it should expect network, first host, last host and broadcast all equal to 10.1.2.3, with mask 255.255.255.255 and 1 host. It should also confirm that with ed_1 at 300, editing ed_2 leaves the result empty. Finally, it should read all views through the fragment instance.